Errors coming from supabase-kt calls are mapped to the wrong domain errors. A request that never gets a response is not treated as being offline. A REST error response loses its HTTP status, because supabase-kt does not put the code in its exception messages. Users then see generic failures where they should see an offline state or a status-specific error. The exception mapping needs to recognise both supabase-kt cases correctly.

Today runNetworkCatching sends failures through isTransportFailure, which walks the exception and up to 7 of its causes. It looks for EsseTransportException or a class whose simple name looks like a transport type, for example one ending in "IOException". Anything else goes to httpStatusOrNull, which searches the exception message for a 4xx/5xx token with HTTP_STATUS_REGEX. supabase-kt breaks both checks. Its HttpRequestException is what it throws when a request gets no answer, and that name probably matches none of the name fragments unless its cause chain happens to hold an IOException. Its RestException carries statusCode as a property, and the message does not include the code, so the regex finds nothing.

I'll check the library types directly, not add name fragments or widen the regex. An is-check on HttpRequestException inside the existing cause loop also catches it when it is wrapped. In httpStatusOrNull I'll return RestException.statusCode before the message fallback, so other exceptions keep behaving as they do now. The new imports may mean this module needs supabase-kt as a dependency, so I should check the build file. Tests should confirm three things: an HttpRequestException, both bare and nested as a cause, maps to Offline; a RestException with a status code and a message without digits maps by that code; and message-based mapping still works for other exceptions.